When an error response body carries a numeric "code" or a non-string "message", reading the error message fails with a cast exception and no usable error comes back. Both fields should be read whatever JSON type they have, and an integer code should come back as plain digits.

Right now `getErrorMessage` parses the error body into `errorPair` and casts `getOrDefault("code", "")` and `getOrDefault("message", "")` straight to `String`. Many servers send `code` as a JSON number. The parser probably hands numbers back as `Double`, so the cast throws a `ClassCastException` instead of returning anything useful. A null value would fail the same hard cast.

I'll drop the casts and turn each value into a string. For `message`, a null-safe `toString()` that falls back to `""` is enough. `code` needs more care, because a plain `toString()` on a `Double` turns 404 into "404.0". So when the value is a `Double` with no fractional part, I'll convert it through `toLong()` first. Any other value goes through `toString()`, and null becomes empty. The existing rule stays as it is: if both fields end up empty, the function returns `("", errorString)`. Tests should cover a numeric code (expect "404", not "404.0"), a string code, a fractional code, null fields, and a body that has neither field.